Navigation handlers across the app get their NavController through an unclear helper call, `b1.l_2.a(fragment)`, instead of the standard fragment navigation extension. That hides intent and ties every handler to an opaque dependency. Back navigation and the sign-in redirect should use the ordinary, readable fragment navigation lookup, with behavior unchanged.

In BackNavigationClickListener, the opted-benefit branch casts host to OptedBenefitDetailsFragment. If optedBenefitDetails holds a value, it navigates to ActionToChangeEnrollmentOptionFragment through `b1.l_2.a(fragment)`; otherwise it does nothing. The other branch hands the same opaque lookup to NavigationHelper.navigateToAction with R.id.openSignInSignUpWithPhoneFragment. It is unclear what `l_2.a` does beyond returning a controller. The findNavController() extension is the conventional way to get one from a fragment, so I'm switching to it. That keeps navigateIfPresent and the NavigationHelper call as they are, and I'm not inventing a local wrapper.

The same swap happens across the other handlers, and several of them also move navigateIfPresent imports to app.network.error. Here I need to check that the findNavController import is present and that navigateIfPresent resolves to the intended extension. A test should confirm that a null optedBenefitDetails still doesn't navigate. It should also confirm that the sign-in branch still reaches the same action id, rather than popping the back stack.